On the product details screen, a few things go wrong. If un-favoriting a product fails, the favorite icon switches to the "not collected" image even though the product is still collected. Products with no images crash the app when the user taps share or starts a customer-service chat. When contacting customer service fails with an unknown app key, with another error code, or when zero or several workgroups come back, the loading spinner stays on screen forever. The icon should match the real state, imageless products should not crash, and every failure path should close the spinner.

Start with the collection toggle. In the failure branch of the cancel-collection response, the code sets `image_collection` to `R.drawable.collection_icon` and shows `collection_cancel_failed`. The cancel failed, so the product is still collected, and the icon should stay on `R.drawable.collectioned_icon`. That is a one-line fix. The `isCollection` flag is only flipped in the success branch, so that part needs no change.

Next, the crashes on imageless products. The share handler calls `currentProduct.getImageList().get(0)` unconditionally, and so does the `UIL.getImageLoader().loadImage` call in the customer-service setup. A null or empty list throws there.

- For sharing, I'll guard only the `setImageURL` call. Content, title and target URL still get set, and the dialog still opens, just without an image.
- For the customer-service path, I'll wrap the whole `loadImage` call in the same null/empty check. I shouldn't return early. The comment says `loadImage` is asynchronous and `setCommodity` plus the chat start don't wait for it, so skipping the image load is enough. Setting the commodity and opening the chat must still happen, just without `saveImage` being called.

The spinner is the larger issue. In the customer-service request callback, the 1013 (app key missing) branch and the generic "请求客服失败" branch only toast, and nothing closes the progress. I'll add `dismissLoadingProgress()` to both. I won't touch the success branch, since it probably hands the dismissal off to the chat launch.

In the workgroup-fetch `onPostExecute`, when `result` is non-null:

- Exactly one workgroup calls `requestCustomerService`, which then owns the spinner.
- Zero or several workgroups currently just fall through with the spinner still up. I'll add an else that dismisses it.

When `result` is null, the current code only dismisses if `hasException` is set. A null result without an exception would again leak the spinner. I'll keep the toast conditional on `hasException` but move the dismiss out so it always runs. I'll update the comments to say the progress closes in all these cases.

I considered a single try/finally-style dismiss around the whole flow. It doesn't fit, because the single-workgroup path continues asynchronously into `requestCustomerService`, and dismissing early would hide the spinner while the chat is still starting. Dismissing per terminal branch is more explicit and keeps the success path unchanged. `dismissLoadingProgress` is probably safe to call when nothing is showing, but that's worth a quick check, since the null-result branch will now call it unconditionally.

Tests to write:

- A failed un-collect leaves the collected icon in place.
- Sharing a product with a null list and with an empty image list opens the dialog without crashing.
- Starting customer service for an imageless product still calls `setCommodity` and proceeds.
- Workgroup fetches returning an empty list, two groups, null without an exception, and null with an exception each end with the spinner dismissed, and the toast appears only in the exception case.
- Code 1013 and an unexpected code each dismiss the spinner after their toast.